The lazy-list item classes in the reader UI, such as ReadModeItem, import their function interfaces from an ad-hoc `functions` package instead of Kotlin's standard function types. Make them use the standard Kotlin function interfaces so they interoperate consistently with the rest of the Compose UI code.

ReadModeItem currently implements a raw `Function3` imported from `functions`, and it holds a `Function0` from the same package as its toggle callback. Sibling items such as BackButtonItem, PageStepItem, JumpDialogButtons, ImportSettingsRow and SettingsItemContent2 use a mix of package-local aliases (`C1.Function3`, `C1.f_2`, `TernaryAction`, `Action`). Callers like `ComponentsKt.labelButton` and the lazy-list item APIs probably expect the real `kotlin.jvm.functions` types. With the mismatch, these items and callbacks may not be accepted there.

I want to point the imports at `kotlin.jvm.functions.Function0` and `Function3` and declare `Function3<Object, Object, Object, Object>`, the generic form the other items get too. The class body should not need changes, as long as its entry method is already `invoke`. Where a sibling still uses a different method name, like `c` or `renderSection`, that method has to be renamed `invoke`. I still need to check every `Action`/`Function0` cast at call sites. A test should confirm that each item is a `kotlin.jvm.functions.Function3` and that invoking it renders the button with the variant and label that follow `$readAlouding`.